The graph UI code builds with a number of compiler and IDE warnings that make real problems hard to spot. It boxes a double only to truncate it to an int, which relies on a deprecated constructor. It has casts that the types already guarantee. It uses throwaway locals and loosely named variables such as "tmp". We want this code cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In UIGraphComponent, mergeCell copies its parameter into a local called cell and never uses that local for anything else. I can use inMergeCell directly: it still checks for an id, looks up the existing cell in the graph, and returns either that cell or the argument. The viewport size code builds a new Double just to call intValue on it. A plain (int) cast on the quotient truncates toward zero the same way, with no boxing and no deprecated constructor.

getPortColor casts the value from the port's color map to String. That cast is redundant as long as the map's declared value type is String, and the other branch returns fColorMap.get directly, which suggests it is. I still need to confirm the map's declared generic type before dropping the cast. In validateCell, the child loop variable "tmp" becomes "child". The same kind of cleanup runs through other files. There, redundant casts go away, tmp and in-prefixed locals get clearer names, one-use array temporaries get inlined, and an anonymous Runnable drops its copied final locals because captured parameters that are effectively final are enough. Each of these has to keep behaviour the same.

The one edge case I watch is the int conversion. For NaN or infinity, a primitive cast and Double.intValue give the same result, so nothing changes even at a scale of zero. Existing tests should simply keep passing. A small check that the viewport size divided by scale still truncates as before, for example 800x600 at scale 2.0 giving 400x300, would pin down the only arithmetic I touched.